The GATT callback handler no longer builds. The permission helpers, the pulse-mode state and both BLE services have moved to new packages, and several of their members were renamed. This handler still uses the old locations and names, so it needs to match the rest of the codebase again without changing any of its behaviour.

There is also a real crash to fix. In mode 0, a descriptor-write callback that arrives while that service's descriptor queue is empty throws instead of moving on to the next queued operation. That callback should complete normally.

The handler sends every GATT callback to one of two services depending on the mode. Mode 0 drives BLeService2 and any other mode drives BluetoothService. It reaches into both services' static queues and GATT handles. It checks permissions through a helper and requests them through another. For pulse notifications it reads and mutates the shared ModeState held in AppState.bleHelper.

The surrounding classes have been reorganised. The permission check, the permission requester, ModeState and PulseMode now live in new packages. BluetoothService calls its GATT handle gatt and its descriptor queue notifyQueue. Both services expose displayGattServices. The descriptor-enabling calls are now enableIndication on BLeService2 and enableNotification on BluetoothService. ModeState's fields became pulseMode, timerCount, cardsEnabled and forceEnabled. The other changed files already use these names, for example BluetoothService.gatt and PermissionUtils.check in the receiver and the runnable. So the bulk of this work is renaming references. I will keep every branch, queue order and log string as it is, and refresh the comments that quote the old names.

The one behavioural fix is in mode 0's onDescriptorWrite. Today it calls BLeService2.descriptorQueue.remove() unconditionally, and its own comment admits this throws NoSuchElementException on an empty queue. Renaming does not make that path easier to reach. BLeService2's indication call writes the descriptor directly without queueing it first, so a descriptor-write callback can arrive with nothing queued. I will guard the removal with a size check, which is the pattern the other mode already uses.

I am deliberately not copying that mode's fuller behaviour, where an empty queue ends the callback entirely. In mode 0 a write that was not queued should still let pending characteristic writes or reads proceed. With the guard, the callback falls through to the writeQueue, descriptorQueue and readQueue checks exactly as before.

Some things have to stay exactly as they are. The press handling treats cardsEnabled and forceEnabled as one-shot skip flags: when one is set, it swallows a press and clears itself. I will carry that logic over unchanged even though the new names read oddly against it. The TIMER arithmetic stays as it is: a timerCount of 0 skips the update, and otherwise the press is added, so a stored 1200 plus a press of 300 formats 1500. Release pulses still store the value in timerCount and never look at the skip flags. In onServicesDiscovered, a null static handle still passes a null list to displayGattServices rather than skipping the call. The characteristic read and write paths in the non-zero mode keep their permission gate. When that gate fires, the head stays queued and nothing new is started. ModeState probably still has other users of the old field names, and those need a look, along with any remaining callers of the old service method names.

A test should pin down four things. A mode-0 descriptor write with an empty descriptorQueue must not throw, and it must still start a queued characteristic write. With one queued descriptor, exactly one entry is removed and the next queued operation begins. In the other mode, an empty notifyQueue still ends the callback with nothing started. For pulse dispatch, a set cardsEnabled or forceEnabled must swallow one press and reset, and TIMER must produce 1500 from 1200 and 300.